Saving a scope's seen cross-sell ids quietly merges them into what is already stored, so a caller cannot replace or shrink a scope's set. The badge updater relies on this hidden merge. Saving should store exactly the given set, and the stored seen ids should stay the same.

Right now NotificationBadgeStorage.save reads the scope's current string set and writes back its union with the incoming ids. CrossSellBadgeUpdater.refreshBadges takes the valid cross-sell ids, subtracts the stored set, and saves that difference as nonSeenCrossSells. The merge inside save then adds it back to the stored set. The end state is stored ∪ valid, but it takes two steps in two classes to get there, and the variable name suggests the unseen set is what gets persisted. The storage API is also misleading: a method called save that only ever adds makes it impossible to reset or prune a scope.

I'll make save a plain overwrite and move the merge into the updater. It will take valid plus stored as seenCrossSells and save that, so the persisted set stays stored ∪ valid. Its explanatory comment needs updating to match. I could keep a merging helper beside save, but one clear setter is simpler. Any other callers of save probably assumed the append behaviour, so I still need to check them. Tests should cover three cases. With an empty stored set, all valid ids get saved. With stored {a} and valid {b}, the result is {a, b}. Stored ids no longer valid must stay kept.